The friend recent-activity screen for Facebook check-ins has several bugs. Tapping a check-in that has no place attached crashes the click handler. When a check-in row fails to bind, the recycled row can keep stale click data from an earlier check-in. On devices whose locale uses a comma as the decimal separator, the map thumbnail URL carries malformed latitude and longitude, so the place image does not load. Opening the add-comment box should bring up the soft keyboard, but it does not appear reliably. All four should work.

The click handler for a check-in reads checkin.getPlace().getId() directly and then builds a touch-site profile URL to open in the browser. A check-in without a place gives a null there, and the resulting NullPointerException is not caught by the surrounding UnsupportedEncodingException catch. I'll hold the place in a local FBPlace and open the browser only when it is non-null. Doing nothing on the tap is the honest result, since there is no profile to show.

In getView, bindFacebookCheckinView runs inside a try/catch that only prints the stack trace. A convertView that is being reused keeps whatever tag and comment click listener the last successful bind gave it. If binding fails partway, the row shows broken content but still acts on the old check-in. In the catch I'll clear the tag with setTag(null) and set the facebook_comment view's click listener to null. That way a failed row goes inert instead of pointing at the wrong data. It still needs a look whether other listeners are set during binding, though the tag and comment listener are the ones that carry the check-in.

The place photo URL is built with String.format and %f for latitude and longitude. Without an explicit locale, %f follows the default locale, so a German device writes "47,600000" and the query breaks. Passing Locale.US, with the matching import, fixes the separator. The other format call, the profile URL, uses only %s, so it is unaffected.

showKeyboard calls showSoftInputFromInputMethod with the edit's window token. That API is meant for input method services, not apps, which is probably why the keyboard does not appear. I'll call requestFocus on comment_edit first, then showSoftInput(mCommentEdit, SHOW_FORCED), which is the app-facing call and needs the view to have focus. Tests should cover: a tap on a place-less check-in does not crash or open the browser; the map URL under a comma-decimal locale contains dot decimals; a failed bind leaves the row with a null tag and no comment listener.